In the PDF split screen, each page item only shows the page and its number. Users cannot see which pages they have picked. Each page item should show a check indicator that follows the page entity's checked state, so the selection is visible. The merge lists need the same.

Right now ItemPdfPageBinding has no view reference for a check mark. Its constructor takes only the binding component, root and local field count, and the only bindable is mPdfPageInfoEntity. Adding an ImageView with an id to item_pdf_page means the binding has to expose it. So the abstract class gets a @NonNull ivCheck field, and the constructor takes ivCheck and assigns it. The Impl passes bindings[3] to that constructor, maps 4 views instead of 3, and registers two local observable fields. It watches the entity's checked and showSvgManage ObservableField<Boolean> so the indicator redraws when either toggles.

I could toggle the icon by hand from the adapter. Binding it through the layout keeps it tied to the entity, and the merge PDF and merge image items get the identical ivCheck treatment. A null entity should leave the check unset. A test should check that flipping checked updates ivCheck's visibility without rebinding the whole item.